The calculator class names in the geometry package are misleading. The base class that every shape calculator extends, circles, rhombi and tetrahedra included, is named as though it belonged only to prisms. The trapezoid types are built by a class named for triangles, and the real triangle solver carries a "2" suffix. These names make the factory and its tests hard to read. The names should match what each class does, with no change in behaviour.

Right now ShapeFactory.createShape returns PrismTaskBase. Every calculator extends it, including CircleSolver, Rhombus, TetrahedronCalculator and SquarePrism, so the prism-specific name is wrong for most of them. Trapezoid, RightTrapezoid and IsoscelesTrapezoid are built with a class called TriangleSolver. The triangle types and PythagoreanTheorem go to TriangleSolver2. I want names that say what each class is: ShapeTaskBase for the shared base, TrapezoidSolver for the trapezoid class, and TriangleSolver for the triangle one.

The renames have to happen in a set order. TriangleSolver2 can only become TriangleSolver once TriangleSolver has become TrapezoidSolver and freed the name. Doing it the other way would briefly leave two classes with the same name. Keeping an alias or a deprecated subclass is one option, but that would leave the confusing names in use. I'd rather change every reference in one go. That covers the factory's return type and switch, the extends clauses, and fields like CircleSolver.triangle and TetrahedronCalculator.calculator. It also covers the throwaway solvers in Rhombus and SquarePrism and the comments that name the classes. In this test file the only changes are the import and the calculator and layOut signatures, plus two local variables. Its assertions stay as they are. The test should still cover every ShapeType getting a laid-out view of width 400 from ShapeViewFactory.createView, given a calculator from createShape.